In dictionary practice, clicking one word and then quickly clicking another can leave the wrong entry on screen. The earlier lookup may finish after the later one and overwrite its result, or show an error for a word that is no longer selected. Only the most recently clicked word's lookup should ever update the displayed result or error state.

Right now each word click in DictionaryPracticeViewModel stores the params in lastLookupParams for retry, clears the earlier results, and launches a coroutine in viewModelScope that calls dictionaryApiService.lookup. Whatever comes back, whether a result, a null, or an exception, is written into _uiState unconditionally. Nothing cancels or orders these coroutines, so whichever request completes last wins. A slow earlier lookup can overwrite a newer one, or its failure can set lastFailedOperation to LOOKUP_WORD and put a stale error on screen.

I'll keep a counter that increments on every click and is captured locally when the coroutine is launched. Once the call returns, and also in the catch block, the coroutine bails out if its captured value is no longer the current one. I could keep the Job and cancel it instead, but cancellation is cooperative and a response that has already arrived could still slip through. A generation check is simpler and deterministic. A retry goes through the same function, so it also bumps the counter correctly. A test should start two lookups, complete the second first and then the first, and assert that only the second's result remains. It should do the same where the stale request throws, and assert that no error state is set.